The book manager service no longer lines up with the permission service interface it implements: its two overrides use names that interface does not declare, so the module does not build. The existing removal behaviour should stay reachable under the interface's names.

BookManagerServiceImpl implements BookPermissionService and overrides removeBook(bookInfo, callback) and removeAllBook(callback). Each launches on Dispatchers.IO and reports through a Boolean callback. Going by their comments, the bodies delete a book's database row and files. The single-book path still calls back when the database is unavailable, and the clear-all path deletes files before rows. The interface is being settled on checkBookPermission and checkPermission, so these overrides match nothing and the build fails. I'll rename the two methods to those names and leave the bodies unchanged, so both paths and their callback behaviour stay the same. A forwarding method under the old names would not help, because the interface is what fixes the names.

Callers that still call removeBook or removeAllBook through the implementation need a look and need updating. A test should pin down three things. Calling checkBookPermission on a stored book gives the same callback result removal gave before. The callback still arrives when the database is unavailable. checkPermission deletes files before rows.